The upgrade payment sheet does not show the right package. Only type 2 sets its own title and price, and that title, "升级创业会员", differs from the package page's name. Every package type should show the same name and price as the upgrade page.

Today `MemberUpPayDialog` takes `type` and sets `titleName` and `money` only when `type == 2`, to "升级创业会员" and "999". Every other type keeps whatever the layout holds. I still need to check what that is, but it probably does not fit the 399 or 9999 packages. `MemberUpgradeActivity` already keeps the three names and prices in its `titles` and `prices` arrays, which are package-private instance fields. I will make them `public static final` so the dialog can read them, indexed by `type - 1`. That keeps one source of truth instead of a second hardcoded branch per type. The type-2 title becomes "创业会员大礼包". `type` appears to be 1-based, and a value outside 1..3 would throw an index error, so I should confirm every caller passes 1, 2 or 3.

A test should walk all three package rows from the wallet, open the dialog for each, and assert that `titleName` and `money` show 推商大礼包/399, 创业会员大礼包/999 and 区域代理/9999. The old single-package check in the Me screens test fits better in a dedicated wallet test.